When the start screen is launched under Robolectric and a dialog pops up over it, the printed output only covers the activity's own window. The dialog's texts never appear, so anyone reading the output can't tell a dialog is covering the screen or what it says. The output should report a showing dialog's texts too.

Right now, after getting the screen, Start prints the class name, then the texts collected by texts() from screen.getWindow().getDecorView(), then the view tree from tree(). After that it draws the decor view to the PNG named by the "shot" property. A dialog lives in its own window with its own decor view, so none of this walk ever reaches it. The output then makes it look as if nothing sits on top of the activity. I can ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. It may be null, or a dialog that was already dismissed, so I only print it when it is non-null and isShowing() is true.

I reuse texts() on the dialog's decor view rather than also dumping its full tree, because the texts are what matter for telling what the dialog says. The screenshot still draws only the activity window. Compositing the dialog into it would be a bigger job than this needs. A test should check that "Dialog on top:" appears with the dialog's text while a dialog is showing. It should also check that the label is missing when no dialog was shown or the dialog was dismissed.